The trade-in setting activity still imports its view binding and lifecycle helpers from old packages (`databinding.*` and `ext.*`). The codebase is consolidating these under `app.databinding` and `app.rx`. This screen needs to follow so it compiles alongside the other plus-mall screens being migrated.

Today this activity pulls `ActivityPlusShoppingMallTradeInSettingBinding` from the bare `databinding` package, and `bindLifecycle`, `bindLifecycleObservable` and `setClickableSpanText` from `ext`. The sibling plus-mall activities are moving the same helpers to `app.rx` and their bindings to `app.databinding`. That makes me think the generated binding package and the Rx/span extension home are being unified. If so, the old imports will stop resolving. The fix is only to repoint the imports. The call sites use the same function names, so nothing in the body should need to change.

I'll keep `common.ErrorHandler` and the RxBus and Rx scheduler imports as they are, since none of them are part of this move. I should still confirm that `bindLifecycleObservable` really exists under `app.rx` with the same signature. Other screens only show `bindLifecycle`, `bindLifecycleSingle` and the similar helpers being imported from there. The real test is a clean compile of the module. A quick check that the trade-in screen's clickable span and lifecycle-bound requests still behave is also worthwhile.